Some local variables in the timeline seek bar's label-layout code and retry-button hit test have opaque names such as `l2`, `l21` and `r1`. They make it hard to tell which label position belongs to which cell, and which rectangle is being tested. Please rename them so the code reads clearly. Behaviour must stay exactly the same: the same label gaps, the same intermediate-cell counts and the same touch hit-testing.

In the label-layout routine, I compute a position for the leftmost cell as `labelPosition1` and one for `defaultCell` as `l2`. I then take the absolute difference between `l2.x` and `labelPosition1.width`. Further down, `labelPosition2` is again the default cell, and `l21` is the right edge cell. Its `x` is compared with `labelPosition2.width`, and that gap is integer-divided by `mwl` to get `intermediateCount`. The names `l2` and `l21` say nothing about which cell they describe. In the retry-button check, `r1` is just the rectangle filled by `getGlobalVisibleRect`.

I'll rename `l2` to `defaultLabelPosition`, `l21` to `rightEdgeLabelPosition` and `r1` to `rect`, and update every use of each. These names match the cell variables they come from. I'm keeping the scope small on purpose. `labelPosition1`, `labelPosition2`, `difference1` and `mwl` are also vague, and the default cell's position is computed twice. Merging those or changing the calls could touch behaviour or the order of calls, so that can be a separate change.

All three variables are local, so nothing outside these functions can refer to them, and no other file needs updating. The operands, `Math.abs`, `roundToInt` and the `contains(ev.rawX.toInt(), ev.rawY.toInt())` test all stay the same. Existing tests on label layout and retry-button touch handling, if there are any, should pass unchanged. Compiling plus those tests is enough to confirm the change is purely a rename.